The intimacy (CP) info screen calls its libraries through short, meaningless names: the refresh listener is an anonymous `d_2` with a method `s` taking an `l_2`, the immersion bar is set up with `i3(...).b1()`, and the SVGA view is checked and stopped with `i()`, `n()` and `f()`. Nobody can tell from reading it what pull-to-refresh, status-bar spacing or animation cleanup does. The screen should use the libraries' real, descriptive APIs while behaving exactly as before: pull-to-refresh reloads the relations, the title layout sits below the status bar, and a playing animation is stopped and cleared when the screen closes.

Today the activity imports `f4.l_2` and `g4.d_2` and registers an anonymous `d_2` on `binding.refreshLayout` through `l(...)`. Its `s(l_2)` callback calls `loadRelations()`. In `initImmersionBar` it chains `i3(binding.itemLayoutFourty)` and `b1()` on `ImmersionBar.with(this)`. In `onDestroy` it guards on `svgaImage.i()` and then calls `n()` and `f()`. The avatar images in `setCpInfo` go through `ImageLoader.loadImage` with a placeholder. These names are unclear, and the same pattern shows up in sibling screens that are being converted together, so this file should match them.

The mapping follows from usage and from those sibling files. `l` with a single-method listener is `setOnRefreshListener` taking an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` replaces `s(l_2)`. `i3(...).b1()` is `titleBarMarginTop(...).init()`. For the SVGA view I use `isAnimating()`, then `pauseAnimation()`, then `clear()`. Where the code already uses readable names I keep them, `setEnableAutoLoadMore(false)` for one. I could have written lambdas or a shared helper, but keeping the anonymous classes limits the change to renaming and keeps each file easy to compare with its siblings.

The image calls need care. `ImageLoader` appears to be reorganised alongside this work: another screen now calls `ImageLoader.loadImage` with just a context, URL and view. So I move the placeholder overloads here to a descriptive `loadUrlWithPlaceholder` that keeps the `R.mipmap.zw_img` placeholder. I'll check that this method really exists in `ImageLoader` with that argument order and that it still sets the placeholder before the image loads. If `ImageLoader.loadImage` with a placeholder argument is being removed, every other caller needs the same update, which is probably more than this file.

The `onDestroy` guard must stay exactly as it is. The null check on `binding.svgaImage` and the animating check both remain, and `super.onDestroy()` still runs last. A test should confirm three things: pull-to-refresh still triggers `loadRelations` exactly once per pull, the title layout sits below the status bar, and closing the screen during an animation leaves no running animation. It should also check that status 2 and 3 still load the partner avatar with the placeholder. Compiling the whole module is the main check that no `f4`/`g4` reference remains.